Editor actions log analytics events by reaching into an internal field of the analytics object and calling a six-argument logEvent with null placeholders and boolean flags. This is hard to read and depends on internals. Events should be logged through the standard public Firebase Analytics API, with unchanged names and parameters.

Right now the close-objects-list lambda in EditPhotoActivity's editor builds a bundle with session_id, defaulting to an empty string when it is null. It then calls Analytics.get(AppComponents.INSTANCE).a.logEvent with a null origin, the event name, the bundle, two boolean flags and a null bundle. The same pattern shows up in the back, compare, brush-mode, mask-select and revert handlers. The undo listener even inlines a double-checked lazy initializer guarded by Analytics.LOCK. All of this leans on the internal `a` field and on AppComponents/FirebaseAppHolder plumbing.

I'll use the Firebase ktx accessor AnalyticsKt.getAnalytics(Firebase.INSTANCE) with the two-argument logEvent(name, bundle). That is the supported entry point, and it handles instance creation itself, so no hand-written locking is needed. I'd rather do this than keep the internal call behind a local helper. The imports swap accordingly. The event name "EDITOR_CLOSE_LIST_OBJECTS" and the empty-string default for session_id must stay unchanged. The binding null-check that follows is untouched. A test should check that the event fires with that name and a session_id parameter, including when the session id is null.